The browsing-history screen in the "Mine" section (MineHistoryFragment) no longer builds. The shared foundation and app utilities have been renamed project-wide. The date, string and toast helpers now go by new class names, and the route helper's ticket, holiday and visa detail entry points have new method names. This fragment still refers to the old ones: DateUtil, StringUtil, TipUtils, and toTicketDetail, toHolidayDetail and toVisaDetail. It needs to use the current names so the module compiles again. Tapping history, favourite, hotel and visa entries, and the empty and cleared toasts, must behave exactly as before.

The fragment's item click handler opens a detail screen that depends on what the item is. A ClientTicketProductVo, or a favourite of type "PLACE", goes to the ticket detail. Route search beans and "PRODUCT" favourites go to the holiday detail. VisaData, and the favourite branch that puts objectId into "goodsId", go to the visa detail. Hotels open UrlNavigator when getHotelDetailUrl is non-empty. Otherwise they build a bundle for the native screen, with check-in set to today and check-out set to the next day. The clear-history path shows a failure toast when the list is null or has at most one entry. Once the dialog is confirmed, it clears AppInfo's history, shows a success toast and puts up the empty view. None of that logic is wrong. The problem is only the names it calls.

The cause is a coordinated rename across the shared libraries. In com.alsaria.android.foundation.utils, DateUtil is now DateUtils and StringUtil is now StringUtils. TipUtils has given way to com.alsaria.util.ToastUtil. BundleRouteUtils exposes gotoTicketDetail, gotoHolidayDetail and startVisaDetail in place of the to-prefixed methods. Other call sites such as AppH5Utils, HotelIndexSearchFragment and LvmmWebFragment are being moved over in the same sweep, so this fragment is one of the remaining holdouts.

I could add thin deprecated aliases under the old names to keep this file untouched. I'd rather not. The other files are being migrated directly, and aliases would leave two names for each helper and hide the next stale caller. The rename here is mechanical. I swap the imports and update each call, keeping the arguments exactly as they are: the same Bundle keys, the same drawables (face_fail, face_succeed), the same message strings and the same duration value of 1. I'm assuming the renamed methods keep their old signatures and behaviour. That holds for isEmpty, getToday, getNextDay and showToast as they are used in the other migrated files. I still need to check the three route methods in the new BundleRouteUtils.

Elsewhere in the sweep, BundleRouteUtils moves from a jump package to a route package. I need to check how this fragment imports it. If it names the old package, that import has to change too, or the renamed methods won't resolve. I should also search the fragment for any other use of DateUtil, StringUtil or TipUtils outside these handlers, because one leftover reference keeps the build broken. LogUtil keeps its name, and so do the networkbench instrumentation imports, so those stay as they are.

For edge cases, the ordering should stay exactly as it is. The hotel branches still check for an empty URL before falling back to the native screen, and the history guard still uses "size() <= 1". The visa favourite branch still passes objectId as goodsId. I'm not going to touch any of that here, because this is a rename only.

Testing is mostly about the build: the module has to compile with no references left to the old classes or methods. After that, a quick behaviour check on the fragment is enough. Tapping each item type should open the same detail screen with the same bundle contents. A hotel with a detail URL should open the web page, and one without should get today and tomorrow as its dates. Clearing an empty or single-entry history should show the failure toast. Confirming the clear should show the success toast, leave the adapter empty and display the empty-state message.